When the main screen gets its first GPS fix, it looks up the street address right away on the UI thread. That lookup can wait on the network, so the screen can freeze or hit an ANR just as the fix arrives. Leaving the screen before a fix also leaves location polling running, and GPS updates stay registered against an activity that no longer exists. The wanted outcome: the fix details appear at once, the address line follows when the lookup finishes without blocking the UI, and leaving the screen stops both polling and GPS updates.

Today, when the poll sees a fix, it writes the status, longitude, latitude and satellite count into locationText, then appends "所在地址：". After that it calls Geocoder.getFromLocation for one result from GpsUtils.lastLocation, inline, and appends the first address line, or "" on an exception, a null or empty result, or a missing location. All of this runs wherever the poll runs, which is probably the main looper through handler and locationPoller. So a slow geocoder stalls the UI. The activity also has no onDestroy, so nothing cancels the poller or removes GpsUtils.locationListener from GpsUtils.locationManager, and GpsUtils.activity keeps pointing at the finished screen.

I'm moving only the address lookup onto a plain worker Thread. It keeps the same null-location log, the same try/catch and the same empty-result fallback, then hands the string back through runOnUiThread to append to locationText. The fix details still appear immediately, and the address lands after "所在地址：" when it's ready. I'm not using the listener-based Geocoder API because it needs a newer platform level. I'm not using AsyncTask because it's deprecated. A one-off thread fits the existing anonymous-Runnable style. The address local is assigned exactly once on every path, so it stays effectively final for the inner Runnable. The lookup reads GpsUtils.lastLocation when the thread runs rather than when the poll saw the fix, which is close enough here.

For teardown I'm adding onDestroy. It calls super, removes locationPoller from handler, and, only when locator is set (that is, when location tracking was actually started), removes the GPS updates and clears GpsUtils.activity. Without that guard, a screen destroyed before the permission was granted would touch a listener that was never registered.

Tests should pin both behaviours. First, with a shadowed Geocoder whose address line names the thread it ran on, the fix text still shows up after idling the main looper. After waiting briefly and idling again, the text ends with "所在地址：" followed by the background marker. Second, with no fix available, the poller is scheduled after setup. Destroying the controller should leave handler with no locationPoller callbacks, and probably no GPS listeners on the LocationManager.